Signing in a guest through ChudianSDK.login gives the user an id computed by the class itself: the Android id, or else a random id saved in the app's preferences. Elsewhere, the device is known by the udid that the rsdk device utilities already supply. So the same device can show up under two different ids depending on which part of the SDK is asked. The guest's user id should be that same device udid, so one device has one identity throughout. The class comment should describe the guest this way too.

Today login calls a private guestId(activity). It reads Settings.Secure.ANDROID_ID. If that is empty, it falls back to a "guest_id" entry in the "supersdk" shared preferences, making and saving a random UUID the first time. That result becomes the UserInfo user id, paired with a fresh UUID token each call. This is a second, home-grown idea of device identity. The project already has DeviceHelper.getUdid in the rsdk utilities. So the guest id probably does not match the id the rest of the stack reports for the same device.

I could keep guestId and only change its first source. But then the class would still own a fallback and a stored value that the shared helper should own. It is simpler to call DeviceHelper.getUdid(activity) directly in login and delete guestId altogether. That also drops the Context, SharedPreferences, Settings and TextUtils imports. UUID stays, because the token still uses it. The class comment changes from "a user id from the device" to the device's udid. This fits the other cleanups going in alongside it, where local copies give way to shared helpers, such as MD5Utils and a shared test engine starter.

There are things I still need to check. I need to know what getUdid returns when no identifier is available, and whether it is stable across calls and process restarts. I should not assume it never returns null or empty. A "guest_id" already saved in preferences will no longer be read, so a device that relied on it will get a different user id after this. A test should run login on a Robolectric activity and assert two things. The current user's id in SdkContext should equal DeviceHelper.getUdid for that activity. A second login should keep the same id but get a different token.